In the next() method of AmpoolTableScanner, the local variable that holds a fetched row is named getValue. The name reads like a method call and clashes visually with v.getValue() in the same loop. The row should have a name that says what it is, so the scanner is easier to read and maintain.

next() advances currentIndex and fetches the row for the current key with table.get(key). The result is a Map from AmpoolTableKey to byte[], stored in a local named getValue. If that map is null, the row has vanished since its key was listed, and next() recurses to skip it. Otherwise the loop copies every entry whose value is non-null into a TreeMap ordered by Bytes.BYTES_COMPARATOR. Inside that loop the code calls v.getValue() on each entry, right next to iterating over getValue.entrySet(). Having the same word used as both a variable and a method makes the loop harder to read than it should be.

I'll rename the local to rowMap everywhere it appears: the assignment, the null check and the loop source. It is a purely local rename, so nothing outside the method changes. The skip-on-null recursion, the filtering of null values and the byte ordering all keep their current behaviour. No new test is needed. Existing scanner tests covering a missing row and null column values should still pass unchanged.